The mine tab's tests cover only the counters in the header. Several of its entries are never exercised. One is 卖家中心, which should take a signed-in guest to the landlord home. Another is 我的二维码, which should open its web page. The third is 客服热线, which should ask for confirmation and then open the dialer with the service number. Any of these could break without a failing test. I want each one covered by a test that drives the app the way a user would, so regressions in these entry points show up.

MineFragmentTest uses the AppDriver rule and currently checks that the header counters on the mine tab match the seeded guest. None of the menu entries below the header are tapped. Sibling tests for 我的收藏, 浏览记录, coupons and the profile follow the same pattern. They sign in, open the tab with openHomeTab(R.id.tab_mine), tap a label or counter, and assert on the class of the activity returned by driver.follow(). I'll follow that pattern here so the tests read alike.

The seller center is probably gated on login, so that test signs in first as guest 1001 and only checks that the followed activity is LdMainActivity. That assertion is enough to prove the routing into the landlord module. For the QR code, the class alone is too weak, because H5Activity hosts many pages. I'll also assert that its decor view texts include "我的二维码", so the test pins the right page and not just any web view. I don't sign in there, on the guess that the entry works for guests too. That still needs a look if the test fails.

The hotline is the interesting one. Tapping 客服热线 should first raise a confirmation, and only after tapping "拨打" should the dialer start. Launching the dialer is not something follow() tracks. So I'll read the next started activity from the application shadow (shadowOf(RuntimeEnvironment.getApplication())) and check two things. The action should be ACTION_DIAL rather than CALL, since it needs no permission and leaves the user in control. The data should be exactly "tel:4000000000". The agent-contact test asserts a dial intent in the same way. These new imports need Intent, RuntimeEnvironment, assertTrue, H5Activity and LdMainActivity.